SOA requests that carry no parameters are answered by the server from the caller's login session. Today the app drops the session cookie that the SOA login sets, so those calls are not tied to this phone's session. The pay slip menu's salary-flag lookup, for example, could answer for another phone's later session. The app should keep server-set cookies while it runs.

RetrofitManager builds one OkHttpClient with 30-second connect, read and write timeouts, and it shares that client across a Retrofit per server key. The client has no cookie jar, so OkHttp discards every Set-Cookie the servers send. The SOA login opens a session, and the parameterless SOA calls rely on it. Without the cookie, the server cannot link those calls to this phone's login, and it probably falls back to some other session, such as the most recent one. I plan to give the client a JavaNetCookieJar backed by an in-memory java.net.CookieManager. That reuses OkHttp's standard bridge and avoids hand-copying a session id into headers. Because the client is shared, the same jar serves every Retrofit. Cookies live only for the process, which matches "while the app runs". I should still check whether anything needs to clear them on logout.

For the test, the home screen test should insert a second SOA session for another user (10003) before tapping 工资条. It should then assert that the SMS check screen still opens, which proves the salary flag was read for this app's own session.